In PrideRexOcr, getIdCardData takes a parameter called "name" that is really the card side ("1" front, "0" back). putExtraField stores an extra's value in a variable called "pid". Both names mislead readers. They should say what the values are, with no change in behaviour.

Right now getIdCardData(String name) puts that argument into the intent under the "cardType" key. The javadoc calls it name, yet its own text describes front/back selection. That sits badly next to putExtraField, where "name" really does mean an extra's key. Inside putExtraField, the value read with getStringExtra(name) lands in a local called pid. It is unclear where that name came from, and it is wrong for any field other than a pid. I'm renaming the parameter to cardType so it matches the extra key and the comment about the 104 result handler. I'm renaming the local to value. The javadoc @param gets updated with it. A Java parameter name doesn't affect callers, so nothing else needs to change. Behaviour stays the same, including the null put for a missing extra. Existing tests should pass unchanged, and no new test is needed.